Choosing a saved card as the default payment method, or deleting one, sends the two identifiers to the backend in the wrong places. The wrong card or customer gets updated, or the call fails. Checkout should set and delete exactly the card the user picked.

In this view model, `changePaymentDefaultMethod(id, paymentId)` and `deletePaymentMethod(id, paymentId)` pass their arguments straight through in the same order. That goes to the repository on `paymentMethodWriter.target` (cast to `PaymentMethodRepository`) and to `paymentMethodDeleter.repository`. The repository methods probably expect the payment id first, so the values arrive swapped and the backend receives an id where it expects a card reference. I could rename the view model's parameters or reorder every caller. But the callers seem to name their values correctly, so the smallest fix is to swap the order at this one boundary for both calls. I should still confirm the exact repository signatures. The cast and its ClassCastException note stay as they are.

Other parts of checkout have similar problems and are being fixed alongside: the card form's argument order, Room reads on the main thread, and the confirmation button binding. A test should drive checkout with a seeded saved card. It should check that choosing that card makes the backend record that card as the default, and that deleting it removes the same card and no other.